The audio cache service's notification helpers (error, loaded, downloaded, deleted, cancelled, downloading, already-in-cache) all carry comments saying they signal "with the global broadcast". The code sends these intents through the service's `broadcaster`, which is meant to deliver them only inside the app. The comments mislead anyone who reads them into thinking other apps can receive these events, or that a system-wide receiver is needed to listen for them. Please correct the wording so every one of these comments describes a local broadcast, with no change to behaviour.

Each notification method in AudioCacheService builds an Intent the same way. It sets an action string under the package's AudioCache.broadcast namespace (ERROR, LOADED, DOWNLOADED, DELETED, CANCELLED, DOWNLOADING, ALREADY_IN_CACHE) and adds CATEGORY_DEFAULT. Where the send is visible, it goes through `broadcaster.sendBroadcast(broadcastIntent)` and not the Context's own sendBroadcast. The comment above every one of these blocks still says the signal goes out "with the global broadcast". That phrase does not match the object doing the send.

The need is documentation accuracy. A field named `broadcaster` that is separate from the service's inherited sendBroadcast is probably a LocalBroadcastManager instance. I still need to check where it is declared and assigned before I commit to the wording. If it is local, these intents stay in-process. Receivers must register with the same manager, and a manifest-declared or Context-registered receiver would never see them. A maintainer who trusts the current comment could wire up a receiver the wrong way and then be confused when nothing arrives. Changing the word to "local" removes that trap.

Changing the sending mechanism to match the comment would be the wrong fix. Any existing listeners in activities or fragments probably register through the local manager. Switching to global broadcasts would silently break them, and it would expose internal cache events to the whole device, which nobody has asked for. The code is the source of truth here, so the comments should follow it. I am also not introducing a shared helper to centralise intent construction. That would be a reasonable cleanup, but it is a separate change and would turn a pure wording fix into a behavioural refactor.

There are two places outside the small notify methods that need care. One is the DOWNLOADING intent built inside the caching path after `currentMap.setStatus(fromUri, CacheStatus.DOWNLOADING)` and `addPending(fromUri)`. The other is the ALREADY_IN_CACHE intent built after the status is set to READY. Their send calls sit further down in those blocks. I should confirm they also use `broadcaster` and not the Context's sendBroadcast before calling them local. If either uses the global path, the comment would be wrong in the other direction. That would be a real inconsistency to raise, not something to paper over with wording. reportError and notifyError both emit the ERROR action, and both get the same correction.

Nothing else in the project should need to change for this, since no action strings, categories, extras or send calls move. It is still worth searching for other comments or docs in the project that describe these events as global broadcasts, so the explanation is consistent everywhere. Any receivers registered for these action names elsewhere should probably be checked too, to confirm they use the local manager. That check is for my own confidence, not something this change alters.

Because the edit touches comments only, there is no new behaviour for a test to pin down. What a test could usefully guard is the fact the comments now claim. A receiver registered with the same local manager the service uses should receive LOADED, ERROR, DOWNLOADED, DELETED, CANCELLED, DOWNLOADING and ALREADY_IN_CACHE when the corresponding paths run. That would keep the code and the wording from drifting apart again if someone later swaps the send mechanism.